Null checks on values coming out of the dependency graph are done through several different in-house helpers across the codebase, some with unclear names. Service factories and other call sites should use Dagger's standard precondition helpers, so there is one consistent, recognizable way to fail on nulls.

Today PopInsServiceKxsFactory builds PopInsServiceKxs through ServiceHelper.createService, casts the result, and passes it to ProvidesChecks.checkNotNull before returning it. Its Gson sibling does the same. Elsewhere, the broadcast receivers call Checks.requireNotNull, and most of the component-backed providers call something named Av.e_2.b, whose meaning is unclear. All of these do the same job under different names. Dagger already ships dagger.internal.Preconditions, so I'll point every site at it instead of adding yet another wrapper or standardizing on one of the in-house ones.

In this factory the change is just the import plus ProvidesChecks.checkNotNull becoming Preconditions.checkNotNull. The cast and the return stay as they are, and checkNotNull still throws on null. I still need to look at whether anything keeps using ProvidesChecks. A test should check that a null from createService still throws, and that a non-null service comes back as the same instance.